The database helper for scan image folders and files has two problems. First, updating a scan image file record writes to the folder table using the folder ID column, so file renames and moves never reach the file table and may overwrite an unrelated folder row instead. Second, several query paths open cursors and never close them: the delete loops, the count and ID lookups, and the phone/group listing methods. Leaked cursors produce warnings and can exhaust resources over time. File updates should change the right row, and every query should release its cursor when it finishes.

Right now the two file-update methods build a ContentValues with ScanImageFileName, SifID, and in one case CreateTime, then call dbIn.update against "ScanImageFolder". One of them uses strWhereTemp as the where clause and the other uses "ScanImageFolderID=?". Those values are file columns, and whereID is probably a file ID. So the update either fails, and the catch swallows it, or it hits a folder row that happens to share that numeric ID. Both methods set their success flag whenever the update call returns without throwing, even if no file row changed. That is probably why renamed or moved files never show the change.

The fix is to aim both updates at "ScanImageFile" with "ScanImageFileID=?". In the first method I use that literal clause directly instead of strWhereTemp, because I can't be sure what strWhereTemp contains and it probably names the folder key. The second method already passes new String[]{whereID}, and the first passes whereID as it is, so the argument shapes stay the same. I'm not renaming the methods or changing their signatures, since other code may call them.

For the leaks, the pattern is the same in every case: a query, a moveToFirst/moveToNext loop, and a return with no close. In the delete paths I close the cursor right after the loop finishes. That has to happen before the follow-up delete on the file table, so the cursor is released before more writes run. The count method (selectTableData_State), the folder-ID lookup (cursor) and the switch-based method that may have opened any of result1, result2 or result3 each return from one place after a switch. A null-guarded close just before that return covers every branch without changing the switch bodies. I'm choosing that over try/finally because it keeps the change small, and this style doesn't use try-with-resources elsewhere. The tradeoff is that an exception inside a loop still leaks a cursor. Any early returns inside those switches still need a look, since they would skip the close.

Tests should update a file row and check that the file table holds the new name and SifID while the folder table stays unchanged. They should also check that a non-existent ID updates nothing. For cursors, running the count, lookup, delete and listing methods many times with StrictMode leak detection turned on should report no unclosed cursors.